Across the panels and workers, the field holding the MessagePanel is called `settings`. This is misleading next to real ProjectSettings objects and produces chains like `owner.settings.settings`. The field should have a name that says it is the message panel, so message-handling code reads clearly.

In AttributeMovePanel, createPanel stores the incoming MessagePanel in a field named `settings`. isReady then clears the message through `settings.setMessage("")`, once before scanning the table rows and again before building the target indices. The same panel also receives ProjectSettings arguments (inputSettings, outputSettings), so a reader can't tell which "settings" a call refers to. DataLoadWorker3 is worse: it writes `owner.settings.settings`, where the outer `settings` is something else entirely.

I'm renaming the field to `messagePanel`, which already matches the createPanel parameter. That makes the assignment `this.messagePanel = messagePanel`. Renaming the parameter or wrapping the field in an accessor would leave the ambiguous field in place. The field is probably declared in a shared base class, so the declaration and every use in subclasses, workers and listeners have to change together. That covers OutlierPanel, LagPlotPanel, the chart reset listeners, the histogram and regression workers, and more. Since this is a pure rename, behaviour doesn't change. A successful compile plus a quick check that status messages still appear and clear is enough.